The check for whether a SID appears in oratab for the current Oracle home is written out in full in two places: in Host's instance validation and in Verifier's SID-in-use check. I want it to live in one place, so the two checks can't drift apart and Verifier stops reaching into OS utilities itself.

Host's validation builds a list from OsUtilsBase.getOsUtils().enumerateSIDs(m_commonAttr.getOracleHome()) and tests contains(sid) to decide on DB_NOT_FOUND. Verifier runs the same expression through m_host.getCommonAttributes().getOracleHome() and ORs it with HAUtils.getInstance().isSIDRegistered(sid) to report SID_IN_USE. Both read the same oratab for the same home, so the logic belongs on Host. I'll give Host a package-private isSIDInOratab(String sid) and call it from both places. Host already holds m_commonAttr, and Verifier already talks to m_host.

Package-private is enough because Verifier reaches Host through m_host, and I believe they share a package, though I should confirm that. Verifier then no longer needs the OsUtilsBase import. Arrays is still imported there, and I should check whether anything else in Verifier uses it. Behaviour should stay the same. A test should show that SID_IN_USE and DB_NOT_FOUND still come from the oratab contents for the configured home.